In the home screen's middle grid, separator lines show up in the wrong cells once rows are reused. Cells past the first three sometimes show bottom or right separators they should never have. Only positions 0 to 2 should show separators, and this must hold however rows are recycled.

In getView the adapter binds the icon and title. It then turns on holder.viewBottom and holder.viewRight only in the branches for positions 0 to 2: position 0 gets both, 1 only the bottom, 2 only the right. Nothing ever sets them back to invisible. A convertView that first served position 0 keeps its visible separators when it is reused for a later position. It also keeps a stray right separator when reused for position 1, or a stray bottom one for position 2.

I could add an else branch to every case. It is simpler to reset both views to INVISIBLE right before the position checks and let the existing branches turn on what they need. INVISIBLE, not GONE, probably keeps the layout the same either way. A test should bind a row at position 0, reuse its view for a higher position, and check that both separators are hidden. It should also check that position 1 ends up with only the bottom separator.